The PaymentsSplash test mocks no longer compile. SimpleCall, AuthTokenResponse and TtpReminderSplashResponse now take differently named constructor arguments, but the mock still passes the old ones. The mocked calls should build again with the same data, so the payments splash UI tests can run.

PaymentsSplashMocked builds three stubbed calls. The redirect call passes its status to SimpleCall as `status`. The auth token post builds AuthTokenResponse with `token`. The TTP reminder get fills TtpReminderSplashResponse with `daysLeft` and `hoursLeft`. The shared mocks now use `responseCode` for the SimpleCall status and `authToken` for AuthTokenResponse, so this file's named arguments point at parameters that no longer exist. The fix is to rename the arguments only: `responseCode`, `authToken`, and `days`/`hours` for the reminder. The values stay as they are: the status still comes from HttpStatusUtils.getStatus(errorResponseOnRedirect), the token stays TOKEN, and tapToPayFreeTransactionsLeft stays 8.

I keep named arguments instead of switching to positional ones, because named arguments make a parameter rename fail loudly. I still need to confirm that TtpReminderSplashResponse's fields really are `days` and `hours`, since no other mock uses them. Other mocks across the test module need the same renames. A compile run plus the splash tests, covering both the error redirect and the reminder countdown, should confirm that behaviour is unchanged.